The all-videos fragment behaves correctly, but its code is hard to read. It has redundant view casts, raw list types, and explicit arrays wrapped around single arguments to background tasks. Its name comparator has a meaningless, misspelled name and an empty constructor. A parameter is named after its own type, and a local variable exists only to be dereferenced once. I'd like this cleaned up in the same style as the folder fragment, with no change in behaviour. Sorting, refreshing, tap handling and the delete-then-reload flow should all work exactly as they do today.

Today the fragment casts the result of `findViewById` to `RecyclerView` for `allVideoList`. The loader's `doInBackground` sorts `HDvpVideos` with a comparator called `AsyncLoadVideosAndFolderMethdo`, which has an explicit empty constructor and compares `getName()` values. The task is started with `execute(new Boolean[]{Boolean.valueOf(isRefresh)})`. `onPostExecute` takes a parameter literally named `Void`, which shadows the type name and reads badly. On refresh, a raw `ArrayList videos` is built only to be wrapped in `new List[]{videos}` for `AsyncDeleteFolders`. The gesture listener copies `this.fragment` into a local before using it once.

None of this is a bug, only noise. The casts and array wrappers are what the compiler would generate anyway. `AsyncTask.execute` is varargs, so passing `isRefresh` directly autoboxes to the same single-element `Boolean[]`. The comparator name says nothing about what it compares. I'm renaming it to `VideoNameComparator` and dropping the empty constructor, because the implicit default constructor is equivalent. Renaming the `onPostExecute` parameter to `aVoid` is the usual convention. The folder fragment is getting the same treatment, with diamond `ArrayList<>`, `execute(isFromDelete)` and `execute(selectedFolders)`, so matching it keeps the two fragments consistent.

For the delete call, I'll pass `new ArrayList<String>()` inline instead of keeping the raw local. The list was always empty and was never touched after being handed over, so inlining loses nothing. The explicit `String` type argument matches the `List<String>` the folder fragment passes. `AsyncDeleteFolders` is probably parameterised on `List<String>`, but I should confirm its generic signature so the call type-checks cleanly. A generic varargs call may also raise an unchecked warning, and that is worth checking rather than assuming. The rest of `onRefresh` stays in the same order: clear `HDvpVideos`, fetch, start the delete task, set the refreshing indicator, then add the fetched videos back.

Dropping the cast on `findViewById` relies on the generic `findViewById` signature. That probably depends on the compile SDK level, so I need to make sure the project builds against a level that has it. Inlining `this.fragment` in `onSingleTapConfirmed` keeps the null behaviour the same: `findChildViewUnder` still returns null for taps outside a row, and `onClick` still ignores that. The inner comparator still lives inside the anonymous `AsyncTask`, so its scope doesn't change.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. After a load, the adapter list should be ordered by name, with placeholders inserted after the sort as before. A refresh should hand `AsyncDeleteFolders` an empty list and end in `loadVideosAndFoldersList(true)`. A tap outside any row should not crash. A single tap on a row should still reach `onClick` with that row's view.